The constraint block for the offer tag's background strip is hard to read and maintain. It is written against classes and methods with short, unclear names, so nobody can tell which edge links to which anchor, or what the sizing call means, without tracing it. The strip should keep its layout. It spans the parent from start to end, runs to the parent's bottom, starts 4dp above the text column's top, and fills its height between those anchors. The code should say this in the readable ConstraintLayout Compose vocabulary already used by the neighbouring constraint blocks in this header.

Today `ConstrainOfferTagRow` extends `s_2` and implements `l_2`, and it holds a `textRef` typed as `l3.g_2`. In `constrain` it takes an `l3.f_2` scope, checks it with `r_2.j`, and makes four calls through `g0_2.a_2.a` or `w_2.a_2.a`. Each call passes accessors like `g()`, `c()`, `d()`, `i()` and `f().d()`, along with trailing default-mask arguments. It then sets the height with `p(t_2.a_5.a())`. The comments are the only clue to what it means: a background strip spanning the parent, anchored to the bottom, with its top 4dp above the text, and a height that fills between the anchors.

The other header constraint blocks, such as `ConstrainPrizeText` and the selvavio ones, are moving to `ConstrainScope`, `ConstrainedLayoutReference`, `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter` and a shared `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` helper. This class should match them, so the mapping has to be identical across files. `g()` becomes `getStart()`, `c()` becomes `getBottom()`, `d()` becomes `getEnd()` and `i()` becomes `getTop()`. On the parent, `f().d()` becomes start, `f().a()` becomes bottom and `f().b()` becomes end. On the reference, `textRef.e()` becomes `getTop()`. The height setter `p` becomes `setHeight`, and `t_2.a_5.a()` becomes `Dimension.Companion.getFillToConstraints()`. I am going with the shared helper rather than inventing local wrappers, because the sibling files already use it. The trailing mask arguments fall away because `linkTo` takes the margins explicitly.

The one delicate spot is the negative margin. Today it goes through `h_2.l(-4)`. I will pass `-4.0F` directly, as goalselection passes `12f`. `ConstrainTopBlock`, however, wraps its margin in `LayoutValues.dp(24)`, so I still need to check how `linkTo` interprets a raw float. The goal is to make sure the strip still starts 4dp above the text, not a different amount. A negative margin also has to survive whatever the helper does with it, and not get clamped to zero.

The `invoke(Object)` bridge must cast to `ConstrainScope` and still return `Unit.INSTANCE`. Callers that construct this class with a reference will probably need to pass a `ConstrainedLayoutReference`, and that needs a check. A test should pin down the strip's bounds in a laid-out header. Its start, end and bottom should match the parent's, its top should sit 4dp above the text's top, and its height should equal the distance between those anchors.